In HuShenFragment, the three rating tabs for the index codes pass bare integers 0, 1 and 2 as the "type" argument to ZxgDetailRatingFragment. Nothing says which ranking each number means, and a silent mismatch is easy to introduce. Each tab should state its ranking by name.

Right now the method builds three ZxgDetailRatingFragment_ instances for "000001.SHI,399001.SZI" with "type" set to 0, 1 and 2. The meaning of those numbers lives only in the fragment. ZXGDetailActivity builds the same three tabs the same way, so both call sites share the same magic numbers. I want to refer to the fragment's named constants instead: TYPE_CHANGE_RATE_UP, TYPE_CHANGE_RATE_DOWN and TYPE_TURNOVER_Rate_DOWN. That keeps the value defined in one place and makes tab order readable without a separate enum or wrapper.

The constants must keep the values 0, 1 and 2 in that order, so behaviour stays the same. The odd casing in TYPE_TURNOVER_Rate_DOWN is unclear, but it is the name I have to reference. Depending on how HuShenFragment imports the fragment, it probably needs an import of the non-underscore class, which ZXGDetailActivity also lacks, since it imports only ZxgDetailRatingFragment_. The stray "fragment = new ZxgDetailRatingFragment_()" assignments are unused; I leave them alone. A test should check that each tab receives the expected type value.